The ratio-preset loop in RatioOptionsContent builds its list through an opaque helper, r3.n_2.i, which hides what it does. Other screens are moving to the standard Kotlin collection calls. This file should follow so the chip presets read clearly and consistently, with the same behaviour.

Today the preset chips come from iterating over r3.n_2.i applied to the fixed array "1:1:1", "1:2:2", "1:5:5". The result is cast to a List of String, and each entry is compared with Intrinsics.areEqual against mutableState's value to decide which chip is selected. The helper's name says nothing. Probably it just wraps an array as a list, since the same name shows up at every array-to-list site elsewhere. The fix is to call CollectionsKt.listOf on the same array and add the kotlin.collections.CollectionsKt import. I am not rewriting the loop over the array directly, because the other files keep the list-cast loop shape and I want the edit to stay mechanical.

The order of the presets has to stay as it is. The existing comment about "1:3:3" matching no chip also has to keep holding, because the comparison itself does not change. A test should check that there are three chips in that order, and that a typed ratio outside the presets selects none.